The bumpie photo detail screen still uses the old ViewPager widget. The new tool detail pager, which pages through records one fragment each with share, edit and delete acting on the page shown, needs ViewPager2. Until then its fragment-state adapter cannot be attached, and deleting a photo cannot rebuild the pages cleanly.

Right now BumpieMemoryDetailBaseActivity declares mPager as androidx.viewpager.widget.ViewPager. Butterknife binds it from R.id.pager, and the overlay from R.id.pager_overlay. The new ToolActivity subclass exposes mPager as a ViewPager2 through viewPager. The pages come from a FragmentStateAdapter keyed by record ids, and that adapter only works with ViewPager2. So the field's type has to change. I only change the import and the declaration here. The generated _ViewBinding has to switch the class it passes to findRequiredViewAsType, because Butterknife casts to that class.

There is more to do outside this file. The layout behind R.id.pager probably still declares the old widget, and it needs to become ViewPager2 or the binding will fail at runtime. Any other code that calls ViewPager-only APIs on mPager, such as addOnPageChangeListener, also needs a look. A test should open the detail screen and check that the pager binds. It should also delete a record and check that the remaining pages rebuild.